The XML export loop holds each cell in a local named `obj`, which says nothing about what it is. Sibling exporters are being cleaned up to use descriptive names. This one should match them, so the output code reads consistently, with no change in behaviour.

In `OutputXML`, the per-row loop fetches each cell with `resultSet.getValueAt(row, col)` into a local called `obj`. It skips the cell when that is null. Otherwise it writes a `<column name="...">` element and, if the value is an `InputStream`, hex-encodes its bytes through `OutputStatement.hexTable`. The same generic name is being replaced in the Lotus and Excel writers. There `value` now names the fetched cell, and the Excel path's string local becomes `text`. I want the XML writer to use `value` as well.

This is a pure rename within the loop body. It covers the null check, the `instanceof InputStream` test and the cast. No other local in this hunk is named `value`, so nothing collides. The rest of the method probably uses `obj` nowhere else, but I still need to look over the remainder of the loop before I finish. No new test is needed. Existing XML output for null, stream and ordinary cells should come out byte-for-byte the same.